The view-binding classes for the dialogs, including the take-photo card dialog, look up their child views through `R.ViewIds` instead of the standard `R.id` resource ids. The login avatar screen does the same through a separately imported `ViewIds`. All view id references should go through `R.id` again, so the bindings and the dialog click wiring match the resources the layouts define.

In the take-photo card binding, the `missingId` block sets `id` before each `ViewBindings.findChildViewById` call. It goes through `iv_add_pic`, `iv_close`, `iv_close_pic`, `iv_take_pic` and `ll_greet` in order and breaks out at the first null. Every one of those ids is read from `R.ViewIds`. The sibling bindings use the same pattern: male take-photo, edit, plain take-photo, share, invite rule and WeChat commit. So does `LoginUploadAvatarActivity`, which imports `com.live.play.haoqiu.ViewIds` and calls `findViewById` on the dialog with those ids. It is unclear why this indirection exists. The layouts declare their ids under `R.id`, so that is the source of truth.

I'll point each lookup at `R.id.<name>` and keep the view types, the lookup order and the break-on-first-missing behaviour exactly as they are. The `int id` still has to name the first missing view in the error. In the activity I'll drop the `ViewIds` import and use `R.id`, since `R` is already imported. Other bindings probably use `R.ViewIds` too, so I need to search the project and fix all of them together; afterwards I should check whether `ViewIds` is still referenced anywhere. A test should inflate each dialog and confirm `bind` returns a binding without throwing `NullPointerException` or `ClassCastException`. It should also check that the close, gallery and camera buttons in the avatar dialog are found.